The screen tests each carry their own small helpers for opening a screen, letting the main looper run, checking which screen was started next, and reading the latest dialog. The copies have drifted: one suite's "show" returns the controller while another's returns the activity, and one "startedNext" also asserts that the screen is finishing while others do not. The order screen tests borrow these helpers from the sell tests. I want one shared set of screen helpers with a single meaning each, so a check like "went back to the dashboard" reads and behaves the same in every suite.

Right now the order tests build the order screen with Robolectric.buildActivity(order.class).setup() and then call idle() by hand. They check navigation with assertEquals(sell.class.getName(), next(...)), and they call show, idle and shown through the static import of SellTest. So one test class depends on another for infrastructure. Meanwhile ClientsTest defines private show, idle and startedNext, and SignInTest private show and startedNext, with different return types and different assertions. Every new screen test has to pick a flavour or write yet another copy.

I am putting these into one package-private Screens class. It has start, which returns the controller, and show, which returns the activity. It also has idle, startedNext, a find for locating a TextView by its text, and shown. The quiet extra finishing check in SignInTest's startedNext becomes its own helper, backToDash, because "started dash and is finishing" is the exit pattern that keeps recurring. Folding it into startedNext would be wrong for the order tests: the modify flow starts sell and then pauses the order controller, and that check never asserted finishing. The one place where SignInTest really wants finishing after going to login keeps an explicit assertTrue. In the order tests, the setup that opens modify needs the controller so it can pause and resume it, so it uses start. Navigation checks become startedNext, and backReturnsToDash collapses into backToDash.

The order tests still import SellTest statically, probably for pay, row and rows. If SellTest keeps its own show, idle, shown or next, two on-demand static imports would make those names ambiguous. So SellTest's copies have to go in the same change, and so does any remaining use of next. The Robolectric import becomes unused here. No new behaviour is under test. The existing assertions have to keep passing unchanged: the same next-activity class names, and the same finishing checks only where they applied before.